The conversion code in ReplyInput that goes to and from the platform remote input gates its API-specific calls on bare integers (26 and 29). A reader has to remember which releases those numbers stand for, and they stand out against code that uses the named version constants. The version checks should read as named platform releases, with exactly the same behaviour on every API level.

Both directions of the conversion branch on Build.VERSION.SDK_INT. Building the platform input adds the allowed data types only when the level is at least 26, and sets edit choices before sending, through EditChoicesApi29, only when it is at least 29. Reading a platform input back has the same two guards, using AllowedDataTypesApi26 and EditChoicesApi29. The numbers are correct, but they are bare literals. The comments help ("exists only from API 26"), yet the code itself does not say which release it means. I plan to replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 26 and 29, so the comparisons, the >= bound and the runtime behaviour all stay identical.

I considered an SDK-version helper or a lint suppression. Either would add surface area for a purely readable change, so I am using the constants directly. The existing comments still fit, and the helper class names keep their numeric suffixes. All four checks need the same treatment so the two directions stay symmetric. No new test is needed. Existing round-trip tests, if any, should still show data types and edit choices preserved at 26 and 29 and above, and dropped below those levels. Nothing else needs to change.